In the switch inside ActionTask, the local variables that hold the FragmentCallback in the drawing and editing branches are named holder2 and holder3. The numbers say nothing about which fragment each branch handles, so the branches are harder to read and tell apart. Please give these locals names that describe their role. Behaviour must stay exactly the same.

In case 3 and case 4 of the switch, the code casts this.owner to FragmentCallback and keeps it in a local: holder2 in case 3, holder3 in case 4. It then casts that holder's fragment to DrawingFragment or EditingFragment, calls setCancelable(false), and works on the EditImageActivity it reaches through editorListener or listener. The numbered names look like leftovers from some counter, and they don't tell the reader that one branch handles drawing and the other handles editing. I'll rename them drawingHolder and editingHolder so they match the fragment locals next to them, drawingFragment and editingFragment.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file needs to change. The case labels, the casts, the order of calls, the payload cast to Bitmap, editState, and the dismiss calls all stay as they are. I won't rename editor and editor2 in the same pass, to keep the change small. Each name is declared inside its own case, and Java scopes switch locals across the whole switch block, so I'll check that neither new name collides with a local in another case. A test needs to confirm only that the code still compiles and that both branches act as before.